The country choice screen is out of step with the shared helpers it uses. Whether it shows the terms-of-use and cookie dialogs depends only on a plain "accepted" flag. The wanted behaviour is probably that a user whose acceptance is older than the current legal-settings date sees these dialogs again. The clickable privacy, terms and cookie links in the onboarding texts must keep working. The background-location button must still ask for the permission. Consent has to be asked again when the legal basis changes, and the screen has to build against the updated helpers.

Right now the screen decides whether the terms and cookie dialogs are pending with `!LegalText.TERMS_OF_USE.isAccepted()` and `!LegalText.COOKIE.isAccepted()`. That treats any past acceptance as enough. The shutdown notice comes first either way, and `legalCheckDone` re-enters the method afterwards. So only the two pending flags need to change, and the ordering stays as it is. I switch both checks to the date-based test on `LegalText`, so an acceptance older than the new settings date counts as pending. The flag for terms of use is oddly named `snowShowCookieDialog`. The name is unclear, but I leave it alone here.

The clickable-text calls build arrays of launch runnables from `createLaunchRunnable(this, true)` and `createLaunchRunnable(activity, true)` for privacy, terms and cookie. The shared accessibility helper now takes its click items under a different element type, so both array literals in this class have to use that type. The runnables themselves and their order stay the same. The order matters because it probably maps to the placeholders in the text.

`onBackgroundLocationClicked` only fires the request from a dialog button and never handles a result. So I call the permission helper's variant that takes no callback, instead of the plain request call, which I expect now wants one. Other callers of these helpers in the project probably need the same updates and still need a look.

A test should cover four things. A terms acceptance older than the settings date shows the dialog, and a newer one does not. The same holds for the cookie dialog. The links in both messages still open privacy, terms and cookie. Tapping background location still triggers the permission request.